Screens need to know whether the app was opened from a link carrying a particular marker, such as "show-gift", so they can react to it (for example, by showing the gift offer). Today UserSettings cannot answer that. Callers should get a plain yes or no, and the check must not crash when there is no activity, intent or link.

UserSettings already holds mActivity and the preferences manager, and it answers questions like isAgeWasChecked. Nothing in it looks at how the activity was launched. The link that opened the app is the intent's data Uri. Putting the check here lets callers that already have UserSettings ask it directly instead of each reaching into the activity. I take a local copy of mActivity and check for null at every step: the activity, then getIntent(), then getData(). A missing piece then simply gives false.

I match with a substring test on the Uri's full string. That is deliberately loose, because the marker could sit in the path, the host or the query. Parsing out one component would tie the check to a single link layout. The catch is that a short part could match by accident, so callers should pass distinctive markers. Tests should cover a null activity, an intent with no data, a link containing the part, and a link without it. The class also needs the Intent and Uri imports.